The favorite screen's view-item action still takes the old password item entity and builds its navigation arguments through a helper with an unclear name. The rest of the feature (menu listener, delete request, item listener) is moving to the vault item model. This action should accept that model too and hand it to the item view under "extrasData" through a standard, readable bundle builder, so the favorites flow compiles and works as one piece.

Right now FavoriteViewItemAction holds a PasswordItem and, in both onComplete and onError, calls fragment.navigate(R.id.toViewItem, ...). It builds the bundle with androidx.appcompat.widget.n_2.b over a Pair.create("extrasData", item). The class comment says navigation should happen whether the guard succeeds or fails, and I keep that. FavoriteItemMenuListener and FavoriteDeleteRequest now take VaultItem. Whoever builds this action will probably pass a VaultItem as well, so the field and constructor have to change to match, or the favorites code won't compile.

For the bundle I use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. It is the documented API, and the sibling callbacks (ViewItemCallback, ArchiveDetailsCallback, ItemOptionsCallback and others) use the same call, so every "extrasData" site reads alike. The key must stay exactly "extrasData" because the view screen reads it. bundleOf rejects value types it can't store, so VaultItem probably has to be Parcelable or Serializable; that needs a look. The Pair import may be left unused. A test should check that both onComplete and onError navigate to R.id.toViewItem with a bundle whose "extrasData" is the same item.